On the speed-up result screen, the list of junk found is flat: every app row appears with nothing marking which kind of junk it belongs to, and there is no way to fold a kind away. Tapping any row only toggles that app's check. The screen should show a header for each kind, with that kind's rows beneath it. Tapping a header should open or close its kind, and tapping a row should still check or uncheck its app. Every kind should start open, so people see everything that was found before deciding what to clean.

Today setInitSubmitResult passes the presenter's wrappers straight to the adapter. The click listener assumes each item has a firstJunkInfo and flips setAllchecked on it, then rebuilds the list by calling adapter.setData(mPresenter.buildResultWrappers()) directly. Nothing in the list stands for a kind. The per-kind state, JunkGroup.isExpand, lives in mPresenter.groups keyed by ScanningResultType, and it goes unused here. The comment I'm writing assumes buildResultWrappers lists rows of expanded kinds only. That is worth confirming in the presenter, because if it holds, every kind collapsed by default would leave the screen empty.

I'll build the headers in the activity rather than in the presenter. For each key of mPresenter.groups I add a JunkResultWrapper(1, type, null) and then the wrappers whose type matches. The key order of groups decides the header order, so its map type needs a look. Before populateGroups runs, I set isExpand = true on every group in JunkCache.getInstance().junkGroups so that each kind starts open. The click listener treats a null firstJunkInfo as a header and flips that group's isExpand; any other item toggles its check as before. Both paths then go through setInitSubmitResult, so headers survive a refresh. Calling adapter.setData directly would drop them. A collapsed kind still shows its header with no rows under it.

Still to check: SpeedUpResultAdapter must render item type 1 as a header and must not touch firstJunkInfo on it. The JunkResultWrapper constructor must accept these arguments.

A test should cover three things. First, the screen opens with a header followed by that kind's rows. Second, tapping a header hides and then restores its rows. Third, tapping a row flips its check and leaves the headers in place.